Reading a system property in RomUtils starts a "getprop" child process that is never destroyed afterwards. On repeated calls this can leave process handles and native resources held until garbage collection. The spawned process should be released once the value has been read, whether or not reading succeeds.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec and keeps the resulting Process only in a local variable inside the try block. It wraps the process's input stream in a BufferedReader and reads one line. The finally block closes the reader, but nothing ever calls destroy on the Process. So its other streams and the OS-level handle stay held until the object is collected. Because the variable is scoped inside try, finally cannot reach it.

I'll declare the Process as null before the try and assign it inside. In finally, after closing the reader, I call destroy when it is non-null. The null check covers exec itself throwing. I place destroy after the close so reading and closing behave as they do now. Other callers that spawn processes in the same way probably need the same look. A test should check that the returned line is unchanged. It should also check that the failure path, where exec or readLine throws, still reaches the cleanup without a null-pointer error.